The settings view model still uses the old helper calls: getter and setter methods on the prefs, context and database holders, the old invite store, and the old request-manager helper. The rest of the app has moved to the new property-style accessors and shared helpers. Bring it in line so the module probably builds again. Clearing the cache must still reset the menu and category versions, wipe the disk and WebView caches, and clear the user's invite data.

Right now the cache-clearing liveData block calls AppPrefs.setMenuVersion(-1) and setCategoryVersion(-1). It then clears the disk cache on Dispatchers.IO through DefaultRequestManager's retriever. After that it builds a WebView on the main thread using ContextProvider.getAppContext(). cleanUserData calls InviteStore.clear(), then AppDatabase.getInstance().txRecordDao().countUnread(), and emits true. Other classes have already switched to property access: AppPrefs.categoryVersion, ContextProvider.appContext, AppDatabase.database, and UserPrefs.invited in place of InviteStore. So I move this file the same way. I don't add shims that keep the old getters alive, because that would leave two styles in the codebase. The disk-cache call goes through RequestManagerHelper, which keeps the same clearDiskCache chain.

Behaviour has to stay the same. The -1 reset matters because CategoryFetchWorker only refetches when the incoming version is greater than the stored one. The disk clear stays inside withContext(IO), and the WebView is still created after that block returns to Main. The invite data now lives in UserPrefs, and the clear method there is called clear2. That name is unclear, so I still need to check that it wipes what InviteStore.clear() used to wipe and nothing more, since it might also drop the userId or token. A test should check three things: after clearing the cache both versions read -1, after cleanUserData emits true UserPrefs.invited is null, and an exception from that block is logged through Logger.logError.